The same enum, player.content.ContentType2, is imported under different aliases in different files. The live player view-model delegate calls it PlayerType, while the player view and listener contracts call it PlayerMode. Someone reading or searching the player code can't easily tell that these are one type, and the names hint at distinctions that don't exist. I'd like the live player delegate and the player contracts to refer to the enum by its real name, so usages stay consistent and easy to grep. Behaviour should not change.

In this delegate, ContentType2 is imported as PlayerType. The code picks LIVE_ADVANCED_TV or LIVE depending on isAdvanceTVServiceEnabledUseCase. It stores the result in playerSession.playerType and sends it through PlayerEvent.SetPlayerMode. It also falls back to LIVE when the session has no type, both when the screen mode changes and in enterFullscreenMode. Meanwhile the PlayerView and PlayerListener interfaces alias the same enum as PlayerMode in their setPlayerMode signatures. So one type appears under three names, and the delegate's alias doesn't even match the contract it feeds.

Picking one of the aliases and using it everywhere would just carry the confusion forward. Using the real name, ContentType2, is the only choice that needs no mental mapping and that matches the declaration. So I'll drop the aliases and use ContentType2 directly. The aliased import has to be replaced by a plain import of ContentType2, since an aliased import makes only the alias visible. The isEmbeddedHomeAutoplay and isFullScreen imports from the same package probably don't depend on the alias, but I should confirm that they still resolve. The chosen enum values stay the same: LIVE_ADVANCED_TV and LIVE, with LIVE as the null fallback.

Other files probably use these aliases as well, for example implementations of PlayerView and PlayerListener. Each one needs its alias-based usage updated, or it won't compile. An unaliased import could also clash with any local symbol named ContentType2, so that needs checking. Since this is a rename only, tests don't need new cases. The existing tests should still show the advanced-TV toggle picking the right mode, and the LIVE fallback being sent when playerType is null on fullscreen entry.